The patient flows reached from the main screen's 患者 tab are only partly covered by the job tests. Three paths have no test. The first is a hospital-terminal tenant's health record, where opening a visit and its 检查记录 tab should list only that visit's exams. The second is a patient's label screen, which should tick the labels he already has and save the added one. The third is creating a new doctor's label with picked members, which should then appear with its count and patients. Regressions in any of these would go unnoticed, so each wants a test.

Today `openPatient(seed)` always starts from `enterFresh(seed)`, so every patient test runs as the default doctor. The visit/exam path only applies to a tenant whose records come from the hospital. For that test I need to serve a specific doctor with a tenant carrying that tenant code, log in with `logIn(toLogin(), PHONE, ...)`, and then walk to 张三's details from the resulting main screen. Rather than duplicate the navigation, I split `openPatient` into an overload that takes a `QBCMainActivity`. The seed version just delegates with `enterFresh(seed)`, so existing callers behave as before.

For the visit test I extend the seed in two ways. 张三 gets an `idCardNo`. I also add diagnosis records and exam reports that include decoys: a diagnosis under another id card (腰椎间盘突出), and an exam under a different `visitNo` (腹部B超 on V-62). The test asserts that the visit list omits the other person's diagnosis. It also checks that the visit's 检查记录 tab shows 冠脉CTA with its report time and not the other visit's exam. Those decoys are the point of the test, since they pin the filtering by patient and by visit rather than just "something shows up". Dates come from `LocalDate.now().minusDays(3)` so any date-window filtering on the screen probably keeps them in range.

For a patient's labels, the archive carries a platform label (家庭签约) in `patientLabelList`. The fake backend's `label/add` answer says arch-1 already has l-31 (行动不便). On `QBCHZBiaoQianSetActivity` I check tick state through text colour against `R.color.qbc_main`. Both existing labels should be ticked and the two untouched ones should not. I then tick 冠心病, save, and wait for the screen to finish. The recorded request must contain arch-1 with exactly `["l-31","l-32"]`. That pins both the order and that the platform label isn't sent back as a doctor's label.

Creating a label is harder because it crosses activity results. `QBC_Add_BiaoqianActivity` starts `QBC_AddHuanZheActivity` for a result. Under Robolectric the result isn't delivered on its own, so I hand it over with `shadowOf(add).receiveResult(...)` using the picker's intent, result code and result intent, then idle. After that the member count text should read 标签成员（1）. Saving finishes the screen. Returning to the label list needs the screen paused and resumed as the system would do, so that it reloads. A `backTo` helper in the shared run base does that, and the team test reuses it for the same reason.

On the label list, the new 术后康复 must show a count of 1. 空巢老人 keeps 1 from the seeded assignment. Opening 术后康复 must show 李四 and not 张三. I read only the last window's texts there, because screens still in the stack probably also contain 张三 and would make a whole-screen check meaningless.

Finally I widen the class comment to mention a patient's labels and the doctor's labels. I add the imports for the new activities and `shadowOf`.